CustomerService carries many imports it never uses and a dead local copy of the titles array inside its item-click handler. These raise compiler and IDE warnings and clutter the class. It should compile cleanly without them and behave exactly as before.

CustomerService extends SearchList. It imports Activity, ProgressDialog, Cursor, LocationManager, Handler, Message, KeyEvent, Button, TextView, IOException and DecimalFormat, and this class does not use any of them. Inside onItemClick it assigns titles to a local String[] ss under a comment, then switches on position and never reads ss. Both are leftovers that only produce warnings. I'll remove the unused imports and the ss assignment with its comment. I'll keep AlertDialog, DialogInterface, Intent, Uri, TelephonyManager, Menu, View, AdapterView, ListView, SimpleAdapter, Toast, ArrayList and HashMap, on the assumption that the rest of the file still references them.

Before dropping each import I need to confirm this class body really doesn't use the type. Inherited members from SearchList don't need the import here. Dropping the unused local changes no behaviour, because the switch on position and the operator checks stay the same. There is no logic to test. A clean build with no unused-import or unused-variable warnings is enough, plus a quick tap through the list items to confirm each case still acts as it did.